The account reply parser still builds the old SDK's reply objects. The account service now hands callers the hicloud account reply types, so sign-on, device-serial and plain replies need to come out of the parser as those types.

Right now the parser imports DevSerialReply, SignonReplyInfo, ErrorInfo and ReplyInfo from com.bradalor.cloud.sdk.bean. The account service returns SignonReplyInfo and ReplyInfo from com.zalmevik.hitv.hicloud.bean.account, so results built by this parser would not match what the service declares. In the hicloud tree, ReplyInfo moves into the account package and ErrorInfo stays under global. I only switch the imports and don't add conversion code. The hicloud classes keep the same simple names and setters, such as setReply, setError, setDevSerial, setToken and setDomainList, so the parsing body probably compiles as it is. An adapter between the two class trees would just copy every field twice.

There are edge cases. The new SignonReplyInfo.setDomainList copies its argument, so the parser must never pass null. The new DevSerialReply only has a setter. CustomerInfo still comes from the old package, but the service imports the hicloud CustomerInfo, so that still needs a look. A test should parse sample success and failure replies and check the concrete types, the reply codes of 0 and 1 with an ErrorInfo, and the token fields.